The generated message class DriverVehicleDetails in the v2 webhooks package, like its sibling message classes, refers to its protobuf runtime through short, unclear type and method names (d0, i0, p0, y, l_2, j_2, k_2 and calls like a, b, p, f). Nobody can read it or check it against the protobuf lite API, and it only builds against a runtime that exposes exactly those names. The class should compile against the standard com.google.protobuf lite runtime with readable, documented types and methods. Wire format, field numbers, merge behaviour and the public parse entry points must stay the same.

Right now DriverVehicleDetails extends d0 with its Builder extending d0.b. It computes sizes through f.g.e.l_2.b, writes through output.a, reads tags with input.p, skips fields with input.f, and throws i0 from the ByteString and byte array parseFrom overloads. The visitor type m_2 and the parser type c_2 are used unqualified, and where they resolve from is unclear. From the shapes I can read what each one stands for. d0.b with a default-instance constructor is the lite builder. l_2 is the coded output stream. j_2 is ByteString. k_2 is the coded input stream. y is the lite extension registry. p0 is Parser. i0 is the invalid-protocol-buffer exception, and d0.l_2 is the method-to-invoke enum switched on in dynamicMethod.

The fix is to name these types directly as GeneratedMessageLite, GeneratedMessageLite.Builder, Parser, ExtensionRegistryLite, InvalidProtocolBufferException, CodedOutputStream, CodedInputStream and ByteString. The calls map to computeMessageSize, writeMessage, readTag, skipField, readMessage, visitMessage and GeneratedMessageLite.DefaultInstanceBasedParser. Another option would be to keep the short names and add alias classes that forward to protobuf. That keeps the code unreadable and adds a layer that every message depends on. Writing against the public API directly is simpler, and the result can be compared line by line with normal protoc lite output. I use fully qualified names for the stream and ByteString types here so the import block only grows by the four core types.

The behaviour has to stay identical, and I am relying on the existing logic for that. getSerializedSize only counts fields whose backing value is non-null, so an empty message has size 0. writeTo emits field 1 then field 2 and skips unset ones. In MERGE_FROM_STREAM, tag 0 ends the loop, and unknown tags go to skipField, where a false return also ends the loop. A repeated occurrence of driverDetails_ or vehicle_ is merged into the earlier value through toBuilder, mergeFrom and buildPartial rather than replacing it. The exception path keeps its shape. An InvalidProtocolBufferException is wrapped in a RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException carrying its message, then wrapped. The inline comment there still names i0, so that wording needs a look afterwards.

The parser stays lazily created under double-checked locking on DriverVehicleDetails.class, and PARSER stays public static volatile, now typed as Parser. The public parseFrom and parseDelimitedFrom overloads keep their arity and order. Only their parameter and exception types change to the protobuf names, and callers catching the old exception type will need updating.

This can't be done in one file alone. DriverDetails and Vehicle must expose parser() and toBuilder() on the same runtime, or readMessage won't type-check. The OrBuilder interface and related classes such as RideTrackingDetails and the v1 Ride are being moved the same way. The v3 DriverVehicleDetails uses yet another set of short names and gets the same treatment. The build dependency probably has to be the protobuf lite artifact whose version still supports the visitor and dynamicMethod style. Which version that is needs checking.

Tests should pin down several things. A message with both fields set must round-trip through toByteArray and parseFrom with equal contents. An empty message must serialize to zero bytes. Input containing field 1 twice must merge both occurrences. An unknown field must be skipped without losing the known ones. Truncated input must surface as an InvalidProtocolBufferException, directly from parseFrom or as the cause of the RuntimeException. Comparing bytes against a fixture produced before the migration would confirm the wire format is unchanged.